The platform section of the manager web tests covers shop defaults, but two behaviours have no test. The first is the shop's own card system. Once the self-member module is switched on, it should show up among the chain member systems as "本店会员", and its cards should be listable by card number. A lookup with no real card system should fail. The second is cancelling the shop's binding. The platform, Android and iOS apps should each clear the shop's bind code. Without these tests, a regression in either flow would go unnoticed.

The test class drives the manager web actions through `post` and reads the JSON replies. It also uses `run.executeOnDatabase` to set up or check database rows directly. The existing platform tests stop at shop defaults. Nothing tests that the shop's own membership system appears in `member!list`, that `member!listDetails` returns its cards, or that each app's `cancelShopBind!cancel` clears `SHOPBIND.BINDCODE`. I am adding tests only; any production fix these tests reveal needs a separate look.

For the member test I enable the SELF_MEMBER module. I find its id in `entityModule!list` by matching on code, not on a fixed id, because ids depend on seeding. After enabling it I expect the first member row to be named "本店会员". Then I create a kind card and a card with code and inner code M001. I list the details with `cardEntityId` set to that member's id and `innerCardCode` set to M001, and check that the nested card's code is M001. As a negative case, `cardEntityId` "0" must return success false. Taking "the first row" assumes the shop's own system sorts first, and it is probably the only row in a fresh database. I accept that dependence rather than searching the list by name, because the name is the very thing under test.

For the bind test the cloud normally delivers the binding, so I seed it directly. For each app I delete every SHOPBIND row and insert one per SHOP row with BINDCODE 'B1', then call the cancel action. For the check I use a PL/pgSQL DO block that raises an error naming the app if any BINDCODE is still non-null. This keeps the assertion inside the database helper, and a failure tells me which app did not clear its code. Reseeding before each app keeps each action's result separate from the previous one.